The tool and armor element classes are cluttered with pointless casts such as (int) 0f, (int) (1), redundant (Item) and (SoundEvent) casts, and comments that exist only to explain them. Clean them up to plain literals and direct expressions without changing any item's stats or registration, so the code is easier to read.

In CobaltHoeItem the HoeItem constructor gets (int) 0f as its int second argument, and the repair ingredient builds new ItemStack(CobaltIngotItem.block, (int) (1)). A comment above the item explains that the cast truncates 0f to 0 while -3f stays a float. The casts do nothing except raise a reader's suspicion that some fractional value is being dropped. Because 0f truncates to exactly 0, writing the literal 0 is the same call. Likewise (int) (1) is just 1.

I'll replace them with plain int literals and drop the comment that only justified the cast. The comment about the ingot being resolved on each call stays, since it still describes real behavior. The same cleanup runs through the sibling cobalt and hell stone tools and the armor classes, which also carry (Item) and (SoundEvent) casts and array-wrapped ItemStacks. Stats, -3f, properties and registry names stay exactly as they are. Compiling is the main check, and it's worth confirming the registered items still report the same attack and speed values.